On the create-vendor screen, the create button and the three vendor-creation rule labels do nothing when tapped. Tapping the button should submit the vendor, and tapping a rule label should toggle its checkbox, as if the box itself were tapped.

In CreateVendorFragment, the click handlers onCreateVendorButtonClick and onVendorCreationRule1Click through onVendorCreationRule3Click each carry a bare @OnClick annotation with no view ID. Butter Knife binds a handler to the views whose IDs the annotation lists, so these methods are probably never attached to any view. The fix is to give each annotation its view ID: R.id.btn_create_vendor for the submit handler, and R.id.tv_vendor_creation_rule_1, _2 and _3 for the label handlers, which call performClick on cbVendorCreationRule1 to 3.

I could instead set listeners by hand in onViewCreated, but that mixes styles. Filling in the IDs is the smaller fix and matches the annotation-driven binding the class already uses. I still need to check that these IDs exist in the fragment's layout under exactly these names, or the build will fail. A UI test should confirm that tapping each label flips the matching checkbox, and that tapping the button reaches onCreateVendorButtonClick. Per its own comment, that handler does nothing until a province is selected.